The "已完成" status in the group task list is shown in a green that matches nothing else in the app. Other screens are moving their completed/filled states to one shared blue. The group task list should use that same blue, so a finished task looks the same wherever it appears.

In GroupTaskAdapter the status label gets its text and colour from bean.getStatus(). A status of "1" shows "已完成" in color_AAD97A. The neighbouring branches, including "2" ("被驳回，重新打卡"), use color_ff0000 for problem states. Elsewhere in this restyle, the completed and filled labels in SchoolCollectFragment, StudentCollectFragment and StudentCheckListActivity move from color_31ADFF to color_0076ff. So the completed colour here should become color_0076ff too, and the rest of the app's status colours will line up.

I only change the "1" branch. The red branches keep their text and colour, and the TextUtils.isEmpty guards stay as they are. I could add a new colour resource just for task completion, but reusing color_0076ff keeps one source for "done" across screens. color_0076ff is already referenced from several files, so it probably exists in the colour resources; I'll confirm that. A quick check should show that a status of "1" renders "已完成" in the new blue and that "2" still shows red.